PatrolEnemy no longer compiles against the rest of the sprite package. The shared classes it depends on now use different names: the Canvas class lives in another package, and the animator, the overlay helper, the player reference on GameView and the hatch request flag have all been renamed. Sibling sprites such as BirdPlayer, TimerSprite and Actor already follow the new naming, so PatrolEnemy is left behind and breaks the build. It should compile against the current APIs and keep exactly the same gameplay behaviour: drawing, stun blinking, its action transitions, and how it adjusts the player's speed and position.

Right now PatrolEnemy imports Canvas from app.graphics. It calls animator.drawFrame, UiSprite.drawBorder and animator.hasEvent(4). It reads GameView.fireRequested and GameView.birdPlayer. The sibling classes now import app.ui.Canvas and call draw, drawOverlay and hasFlags(4), and TimerSprite reaches the player through GameView.player. So this file is out of step with several shared types it touches and cannot build.

The fix is a rename pass with no change in behaviour. Each old call maps one-to-one onto a new one.
- drawFrame(canvas, boundsBox) becomes draw(canvas, boundsBox).
- drawBorder becomes drawOverlay.
- Each hasEvent(4) test in actions 0, 2, 6, 8 and 9 becomes hasFlags(4), keeping the literal 4.
- Every birdPlayer access becomes player. That covers allowsAction(6) and allowsAction(0), the speed writes of 7 and 2, the posX/posY copies in action 1, and the body of isSolid.

I'm not adding compatibility aliases or wrappers in the old names. The siblings have already moved, and one naming across the package is simpler than bridging two.

The one rename that needs care is the request flag. In action 1 the enemy reads a GameView boolean, copies it into persistent, clears it, then hands the player action 6 and sets speed 7. That flag is now called hatchRequested. I'm treating this as a rename of the same field rather than a different signal. I should confirm in GameView that hatchRequested is set from wherever fireRequested used to be set, so action 1 still triggers.

Some things stay exactly as they are. BirdPlayer.hitCount and the GameView.totalItems - 1 comparison for levelDone are unchanged. So are the 0x80000040 flag check that decrements totalItems, the stunTimer % 2 blink, and the posX >> 8 minus camera offset.

Other subclasses not yet converted will need the same treatment. GameView itself also needs a check that the fields used here (player, hatchRequested, fuelActive, weakened, levelDone, totalItems) all exist under those names.

Since the intent is no change in behaviour, a test should pin down:
- An enemy in action 1 with hatchRequested set moves to action 2, clears the flag and sets player speed to 7.
- With fuelActive or weakened set, player speed becomes 7 or 2 respectively.
- isSolid copies the player's position, applies shotSpeed and shotDelay, and enters action 8.
- Actions 2 and 6 release once the animator reports hasFlags(4), and action 6 returns the player to action 0.